When a user has never set a custom colour for the message state icons (unsent, sent, delivered, read), the theme tints them with a meaningless colour instead of the intended grey or link colour. The same thing happens for other theme colours across the module. An unset preference should fall back to the module's actual default colour values, so that out-of-the-box theming looks right.

Right now each icon colour comes from pref.getInt with a fallback of R.color.list_item_sub_title or R.color.link_color_incoming. Those are resource IDs, not ARGB values. When the key is missing, the tint therefore becomes whatever colour the ID's integer happens to encode, and that is almost never the intended shade. This file already builds an XModuleResources instance, modRes, before reading the prefs. So I can resolve the defaults through modRes.getColor and pass real colour ints as the fallback. The alternative would be to copy hard-coded hex values into every call site. That would duplicate the colour definitions and drift away from the module's resources, so I'd rather not do it.

The same mistake shows up elsewhere: the home-screen state indicators, CentralAppColours, the bubble, footer and avatar classes, and the Samsung Lollipop timestamp fix. That last one has no modRes yet, so it needs one created from ThemeEngine.MODULE_PATH. Stored user values are unaffected, because only the fallback path changes. A test should clear the preference keys and check that the applied tint equals modRes.getColor of the expected resource, not the resource ID.